In the editor's menu click handlers, such as ImageItemClickHandler, the clicked view is held in a local named `view2`. The name reads like a leftover and hides that it is simply the view passed in. Rename it to `view` so these handlers are easier to read, with no change in behaviour.

Right now `invoke` casts its argument to a View called `view2`. It checks that value for null under the label "view". If a callback is registered on the EditorMenuImageView and `item` is set, it passes the view and the ImageLayer to that callback. If a callback is registered but `item` is not set, it throws the uninitialized-property exception for "item". Nothing is wrong with how it runs. The local name is the only problem. The null-check already calls the parameter "view", so `view2` does not match its own message.

I'll rename the local to `view` in all three places it appears and leave the control flow alone. A narrower rename that touches only this file would leave the sibling handlers inconsistent. So ImageItemTapHandler and TextItemViewHandler get the same rename, and probably other handlers built the same way need a look too. No test should see any difference. At most, a test can confirm that the callback still receives the same view and item, and that a missing item still throws.